The table layout code no longer fits the element and metrics interfaces it depends on. The accessors it uses for reading a child element, checking whether a metric value is set, and reading integer attributes such as "rowspan" and "colspan" are being renamed across the project. Until this class uses the new names it will not build. Table layout should produce exactly the same result as before, with the same column widths, spans and handling of fixed widths. Only the calls it makes should change.

Today collectChildren walks the parent with childType and pulls each element child out through childAt. It then sorts children by metrics.getType(5). The width logic asks metrics.getFlag(52, true) whether the table has its own width, and it does this in two places: once when choosing total_width, and again when spreading the leftover space over the columns. Each cell's metrics are asked getFlag(52, false) to mark a column as fixed. Spans come from getAttrInt("rowspan", 1) and getAttrInt("colspan", 1), and both are clamped to at least 1. Those accessors are being renamed on Element and Metrics, and other classes are moving to new names in the same sweep. So this class has to follow, or it won't compile.

I'm only changing names, never arguments or logic. The boolean second argument to the value check is kept exactly as it is: true for the table's own width, false for a cell's. I don't fully know what that flag selects, so I leave it alone. The same goes for the clamp to 1 on spans and for the integer division that leaves up to count-1 pixels unassigned. Those are existing behaviour and outside this rename. I could have added shims with the old names on Element and Metrics instead. But the rest of the codebase is being moved off the old names, and keeping two sets of names would only confuse later readers.

Other callers of the old accessors probably still need the same update. I'll search the project for the old names before building. A test should check that layout output is identical for a table with a fixed width, a table without one, and cells with a rowspan or colspan of zero, one and more than one.